On the self-supplied machine screen, after a user picks a brand and then changes it, tapping submit still opens the supervisor confirmation with the model chosen under the old brand. It can even open with nothing chosen at all. Submit should only go ahead when a model has been picked for the current brand.

Right now the submit handler checks only `storagebrand`. If that flag is true, it calls `showSupervisorDialog(Storage)` directly. When a brand is picked, the selection callback sets `storagebrand = true`, clears `storagemodel`, and resets the model label to "请选择". It never touches `Storage`, though. So if the user had picked a model under a previous brand, `Storage` still holds that stale model, and submit sends it on. If no model was ever picked, `Storage` is probably null, and the dialog gets a null value.

The fix is to clear `Storage` in the brand callback alongside the other resets, and to gate the dialog on `Storage != null`. I could have used the `storagemodel` flag instead. But the null check ties the guard to the very value being passed, so the two cannot drift apart. With this guard, submitting without a model silently does nothing. A prompt like the existing brand toast may still be worth adding. A test should cover this: pick brand A and a model, switch to brand B, tap submit, and confirm no dialog opens until a model for B is chosen.